The gold module's Robolectric tests run under their own test application, declared on each class with a config annotation pointing at GoldTestApp. They also carry their own copies of the test users, the wait-for helper and the sign-in steps. The news app's tests already have shared versions of these. Keeping two parallel setups means two sets of fixtures to maintain, and the gold tests don't run under the same environment as the rest. Wanted: the gold tests should use the project's common test users, sign-in and wait helpers and the default application, while their assertions stay unchanged.

Today GoldServiceTest is annotated with @Config(application = GoldTestApp.class). It refers to the two users as GoldTestApp.ANNA and GoldTestApp.TOM all through its helpers and assertions. The transfer helper sets the owner to GoldTestApp.ANNA and the receiver to the literal "tom". The withdrawal test also builds its JSON with GoldTestApp.ANNA inside. The other gold tests do the same. They pull waitFor from GoldTestApp, and they sign in with ILoginService.getIntance().login(RuntimeEnvironment.getApplication(), ...). GoldMessageHandlerTest goes further: it registers ClearGoldNotifcationReceiver on the login broadcast itself and idles the main looper after logging in.

The need comes from the news side. It already has shared helpers: StartTests exposes ANNA, TOM and signIn, and HomeTests exposes waitFor and text. The news tests are moving onto those too. NewsContentActivityTest, for instance, now imports ANNA and signIn from StartTests rather than ArticleTests, and drops its own @Config. With that in place, GoldTestApp is only a duplicate fixture. Once every gold test stops naming it, it can probably go.

For GoldServiceTest the change is small. I replace the GoldTestApp.ANNA and GoldTestApp.TOM references with static imports of StartTests.ANNA and StartTests.TOM. I drop the GoldTestApp import, the Config import and the @Config annotation, and every assertion and expected number stays as it is. I could keep GoldTestApp and just point its constants at StartTests, but that would leave a second application class and a second place for fixtures to drift. Removing the annotation and relying on the default application is the cleaner route.

The risky part is what the tests depend on. The expected balances (120 and 40 at the start, 90 and 70 after a transfer of 30) and the hard-coded "tom" receiver only hold if StartTests' users match the ones GoldTestApp set up. Those are TOM being "tom" and the server seeding the same gold amounts. I need to check that in StartTests and NewsServer. With no @Config, Robolectric uses the manifest's application, so whatever GoldTestApp did at startup has to happen there as well. That probably includes registering the gold login broadcast receiver, which is why GoldMessageHandlerTest can drop its manual registerReceiver and looper idle once signIn handles both. Whether the gold module's manifest application really does that is still something to look at.

The other gold tests change the same way. GoldMainActivityTest, EarnGoldMethodsActivityTest and GoldMessageHandlerTest take waitFor from HomeTests and signIn/ANNA/TOM from StartTests. They lose their @Config, and imports that are no longer used (ILoginService, RuntimeEnvironment, LocalBroadcastManager, ShadowLooper) get cleaned up where nothing else uses them. GoldMessageHandlerTest still uses ILoginService and RuntimeEnvironment elsewhere, so those stay. After that, GoldTestApp itself and any reference to it in the build need removing.

The tests themselves pin the behaviour down, and they should pass untouched. A transfer of 30 succeeds and leaves Anna at 90 and Tom at 70, with two trades on Tom's list. A transfer of 121 is refused and leaves 120 and 40. The unpaid charge returns code 1. The withdrawal flow rejects the wrong password and accepts "abc123", leaving 70. Signing in as TOM clears the gold notification with no manual receiver. If any of these break, the shared fixtures differ from the old ones and need reconciling.